UCardView still sends every analytics and impression concern through the old `ViewImpressions` helper object. That object is being retired in favour of the standalone helpers and extension functions that the `app.impressions` and `impressions` packages now provide. As long as the card view depends on the object, it cannot be removed, and the card view is at risk of drifting from how other views track taps and impressions. The card view should move to the current helpers. Visibility tracking, impression reporting, tap properties and analytics-ID propagation should keep behaving as they do today.

Today UCardView calls `ViewImpressions` from several places. It reads `isImpressionTrackingEnabled` and `isTapTrackingEnabled` in the lazy `isImpressionEnabled` and `tapEnabled` properties. The visibility flow calls `awaitIndex` and `awaitViewContext` to build the emitted Triple, then calls `trackVisibility(this, visible)` when a view becomes visible. The click path uses `viewProperties` and `indexPath`. The impression job uses `onImpression` and `createImpressionScope`. Attach handling uses `propagateAnalyticsIds`. The task is to replace each of these with its counterpart in the newer helper API and leave the surrounding control flow alone.

Most of the replacements are extension functions on the view, so the calls become receiver-style. Inside the flow lambdas I need `this@UCardView` so they hit the view and not the collector or lambda receiver. `awaitIndex` maps to `computeViewIndex()` and `awaitViewContext` maps to `resolveImpressionState()`. Both are called from inside `transform`, so they can stay suspending if they are. The visible branch calls `reevaluateVisibility(visible)`, and the comment saying only "becoming visible" is reported stays accurate. For tap handling, `buildViewProperties()` and `getChildPositions()` take the place of the property and index-path lookups. The enablement checks become the top-level `isImpressionAnalyticsEnabled(this)` and `isTapAnalyticsEnabled(this)`.

The impression callback is different. The newer API has no view-bound equivalent of `onImpression`. It exposes a top-level `trackVisibility` that takes its dependencies explicitly: `standardAnalytics`, `viewId`, the view, the index and `analyticsMetadataFunc`. Passing these from the view makes its data flow visible at the call site, and it avoids adding a shim that would keep the old object's shape alive. Two functions in different packages end up with visibility-related names. `trackVisibility` is used for impressions and `reevaluateVisibility` for the visible transition. I have to import the right one and make sure the old positional-overload call, `trackVisibility(this, visible)`, doesn't survive by accident.

The imports change accordingly. `impressions.ViewImpressions` goes away, and the individual functions are imported from `app.impressions` and `impressions`. Nothing else in this file should still reference `ViewImpressions`. Other call sites in the project probably still need a look before the object can actually be deleted, but that is outside this file.

Edge cases are mostly unchanged. The early return on a null or empty `impressionId` stays where it is, as do the `distinctUntilChangedBy { it.first }` dedupe and the `catch` that logs through `AnalyticsEventLogger`. `standardAnalytics` may be null when the impression fires, so the new `trackVisibility` has to tolerate a null analytics instance. I should confirm that it does, because the old `onImpression` hid that detail. It also reads `analyticsMetadataFunc` at the moment of emission rather than at subscription time. That is probably equivalent, but worth keeping in mind.

Tests should show that a card with a non-empty impression ID fires the visibility reevaluation only on transitions to visible. The impression flow should deliver the index together with `viewId` and the metadata function to the analytics layer. A tap should carry properties and child positions equivalent to what it carried before. Attaching the view should still propagate analytics IDs and start an impression when enabled.